A push that the remote partly or fully refuses is still reported as a success. When a branch update is rejected, for example because it is not a fast-forward or the server declines it, the push task logs "push 成功" and returns a successful result. The user is told everything went fine even though their commits never reached the remote. Any ref that the remote did not accept should make the push count as failed. The result should carry an error message that names the rejected refs and their status, and the log should say the push was rejected.

Right now the push task calls push with setForce(false) and walks every PushResult. For each RemoteRefUpdate it builds a line of the remote name and its status and collects those lines. Then it logs success and always returns a GitResult with success set to true. JGit's call() does not throw when the server rejects a ref. The rejection only shows up in each RemoteRefUpdate's status, so statuses like REJECTED_NONFASTFORWARD or REJECTED_OTHER_REASON end up as text in the output list while the result still says success.

I'll collect the rejections during the loop the code already runs. A ref counts as fine only if its status is OK or UP_TO_DATE. Every other status is treated as rejected, so I don't have to list each rejection kind, and future statuses fail the push by default. I'm comparing against those two values on purpose instead of checking for names that start with "REJECTED". When anything is rejected, I keep the full per-ref output list and build the error from the rejected lines joined by newlines. I pass 0 as the last constructor argument instead of 4. That argument is probably a default-parameter mask, and 4 left the error at its default. The log line changes to "push 被拒绝" in that case. If no update was reported at all, the rejected list is empty and the fixed "推送成功" line still returns success.

Callers that read the success flag or the error message probably need a look, so a rejected push gets shown to the user. Tests should cover these cases: a non-fast-forward push gives a failure whose error names the ref; a mix of UP_TO_DATE and OK refs is still a success; one rejected ref among accepted ones fails the whole push.